The main screen has a tab bar, but it is only decorative. It has a single "me" tab, the about-me screen is placed in the container once at startup, and selecting a tab does nothing. Before more tabs are added, selecting a tab should show that tab's screen. Each tab's screen should also keep its state, such as scroll position or entered input, while the user switches between tabs, so that coming back to a tab does not reset it.

Right now onCreate adds one tab with the tab_me text to the TabLayout and wraps it in TabBar. When savedInstanceState is null, it replaces main_fragment_container with a new AboutMeFragment. No listener is attached, so tab selection has no effect. Even if I wired up selection, using replace would destroy the outgoing fragment's view and state on every switch. That is exactly what the tabs should not do.

My plan is to have each tab carry its fragment class as its tag, set through a small helper, so adding a tab later is one line. An OnTabSelectedListener calls a showTab method. That method hides every fragment the manager currently holds. It then looks up the fragment for the selected tab by using the class name as the fragment tag. If the fragment exists it is shown; if not, Fragment.instantiate creates it and adds it under that tag. Hiding and showing keeps every created fragment alive while the activity lives. I choose this over a ViewPager because the layout already has a single container and TabLayout.

There are some edge cases. On first creation I call showTab for tab 0, because addTab probably selects the first tab before the listener is attached, so the listener would not fire for it. After recreation I skip that call, since the fragment manager restores the added fragments along with their hidden or shown flags. Reselecting a tab does nothing. Instantiating by class name needs a public no-arg constructor, which fragments need anyway. A test should switch tabs, return, and check that the same fragment instance, with its state, is visible and the others are hidden. It should also check that rotation does not add duplicate fragments.